The response entity for listing branches labels its JSON fields with an unclear annotation, `createPayloadsIfNeeded(IconCompatParcelizer = ...)`, imported from package `o`. Readers can't tell which JSON key maps to which field. The fields should carry standard Gson mapping annotations so the key names are obvious and tooling recognises them.

Right now `ListBranchResphonse` marks its `branches` list with `createPayloadsIfNeeded`. It marks the inner `BranchEntity`'s `branchCode` and `branchName` the same way, each with an `IconCompatParcelizer` attribute holding the JSON key. The name says nothing about serialization. The same pattern runs through many entity classes, and a few of them also use `registerAdapterDataObserver` where Gson's `@Expose` belongs. So I'm switching these classes to `com.google.gson.annotations.SerializedName` with `value` set to the existing key, and `@Expose` where that other marker appears. A blanket rename keeps the keys exactly as they are, which matters because the wire format has to stay the same.

In this file the keys "branches", "branchCode" and "branchName" stay as they are. The empty-string defaults on the branch fields stay too. I'll drop the `o.createPayloadsIfNeeded` import, but I still need to check whether anything else uses that type before deleting it. A test should parse a sample JSON with a `branches` array into this class and check that each branch's code and name come through.